When a close-of-business job or routine hits a FATAL.ERROR, the runtime raises a plain IllegalStateException. That type cannot be told apart from any other Java failure. Fatal stops from BASIC code should surface as the runtime's own exception type, and the tests should expect that type.

Today a FATAL.ERROR inside a job run through launcher.closeOfBusiness or launcher.routine ends in a generic IllegalStateException. In this file the fiduciary test expects that, and so do the tests for standing orders, AZ interest, EU savings tax, BACS clearing and others. A caller cannot tell a deliberate stop by BASIC code from a bug in the Java layer. The runtime code that raises the fatal stop probably needs to throw com.fendenor.tafj.common.BasicRuntimeException instead, and I still need to find where that happens.

I'm keeping the message text the same ("FATAL.ERROR FD.COMPLETE.AUTHORISATION" and the others) so the message assertions stay as they are. Only the expected exception class changes. Widening the tests to RuntimeException would pass, but it would not check the new type. The tests should check two things: that the specific class is thrown, and that the message still contains the FATAL.ERROR text. The BACS tests also check that the session's error list keeps its content. Each test class needs the BasicRuntimeException import.